The energy and chooser presenters name nested view-state types with a dollar-sign form (such as BaseHistoryScreen$ViewState), imported as if they were top-level classes. Those imports don't resolve in Java source, so these files fail to compile. They should refer to the nested types normally and build cleanly.

EnergyProductionPresenter imports com.zenbetor.vicare.screen.energy.BaseHistoryScreen$ViewState and takes a parameter of that type, which it passes to the BaseHistoryPresenter constructor. In Java source a nested class is written Outer.Inner, and the dollar form is only the binary name, so the import cannot be resolved. I'll import the outer BaseHistoryScreen and write BaseHistoryScreen.ViewState in the constructor signature. Behaviour doesn't change, because the argument still flows through to super unchanged. I'm not importing the nested type directly by its dotted name, because qualifying it through the outer class keeps each signature clear about which screen's ViewState it means, since OperatingModeChooserScreen has one too.

The same fix applies to the sibling presenters: AutarkyHistoryPresenter, GasConsumptionPresenter, SolarProductionHistory, FuelCellHeatProductionPresenter, FuelConsumptionPresenter and ChannelValveTypeChooserViewModel. Some parameters are named baseHistoryScreen$ViewState. That is a legal identifier, so I can leave those names alone. The gas and solar presenters also call kotlin.collections.b.r0, which should probably become CollectionsKt.toList. The check here is simply that these files compile against the real BaseHistoryScreen.